The generated data binding classes look up their layout ids through `LayoutRes` in the `com.elvatix.delivery.kurlybird.databinding` package. They should use the app's standard Android resource class instead. This affects `FragmentCommuteScanBinding`, `ViewEmptyBinding`, `ActivityMainBinding` and others. A separate layout-id holder can drift from the real resources, and if it is removed the binding classes no longer compile. `inflate` and `bind` should resolve to the real layout resources, the same ones the rest of the app uses, so screens inflate and bind reliably.

Right now every static `inflate` overload in `FragmentCommuteScanBinding` and the deprecated `bind(View, Object)` get their layout id from `LayoutRes.fragment_commute_scan`. The class is imported from `com.elvatix.delivery.kurlybird.databinding`. The id matters in two ways. `inflateInternal` uses it to choose the resource to inflate. `bind` uses it to pick the binding type, and the cast to `FragmentCommuteScanBinding` throws `ClassCastException` when the view comes from another layout. If `LayoutRes` holds anything other than the true resource id, both paths break. Why this holder exists is unclear. I would rather depend on the project's real `R` class than keep it in sync.

The fix is to import `com.elvatix.delivery.kurlybird.R` and pass `R.layout.fragment_commute_scan` in all three call sites. I could keep `LayoutRes` as a thin alias over `R.layout`. That would still leave a second place to maintain, so I'll drop the import entirely. Call sites, signatures, generics and the null-root and attach-to-root handling stay exactly as they are. Only the id source changes.

The same edit has to happen in every generated binding that references `LayoutRes`. That includes `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding` and `ViewBreakTimeLockBinding`, plus any others. Once none of them use it, `LayoutRes` can probably be deleted, but I still need to check for other usages first. A test should inflate each binding and confirm the root view comes from the expected layout. It should also call `bind` on that root to confirm the correct binding class comes back without a cast failure.